Many screens show their error and notice toasts through a second helper, showToast2, while the rest of the app uses the regular toast helper. In the message detail screen and the other activities this covers network errors, server messages on non-200 replies, and the notices for no selectable beneficiary, invalid feedback info and deleted articles. Having two helpers for the same job makes the toasts harder to keep consistent and harder to maintain. Every one of these messages should go through the single regular toast helper, with the same text and at the same points as today.

In MessageDetailActivity, every user-facing toast goes through showToast2. That covers the network_connect_error string when a video bean has no valid informationId or when the TikTok detail reply has null data. It covers the server message from showBeneficiaryAdded and from a TikTok detail reply whose code is not 200. It also covers the fixed Chinese notices for an empty beneficiary list, an empty alarmId and a deleted article. The same pattern appears across many other activities, usually next to isScreenValid checks and handleLoginExpired calls. The goal is one toast path. I am pointing each caller at showToast instead of leaving showToast2 as a thin forwarder, because a forwarder would keep the second name alive and new code would keep reaching for it.

The swap has to be purely mechanical. The message text, the early returns and the order relative to handleLoginExpired must all stay as they are. Some screens toast before handleLoginExpired and some after, and I will not reorder them. One edge case needs a look: several callers pass getMsg() straight through, and one calls toString() on it. If showToast2 tolerated a null or empty message differently from showToast, behaviour could shift, so I will compare the two implementations in BaseActivity before relying on them being equivalent.

This also has to change every other activity that calls showToast2, including the ones not listed here. Afterwards a project-wide search should find no callers left, which is probably when the helper itself can be removed from the base class. For verification, each path in MessageDetailActivity should still show exactly its original string. Useful cases are a non-200 TikTok reply, null data, an empty beneficiary list, an empty alarmId and a deleted article, and none of them should open a new screen.